In the song-recognition activity, the methods that start recognition, stop recognition and choose the info text have names that say something else entirely. Starting is called registerContentObserver2, stopping is called registerReceivers, and the info-text loader is called isAppOnForeground. Every call site (login check, control button, page switches, recogniser callbacks, play controls) reads as if it registered observers or checked foreground state. That misleads anyone maintaining the screen. The wanted outcome is that each method's name says what it does, with no change in behaviour.

Right now the activity drives recognition through two public methods whose names don't match their bodies. registerContentObserver2 checks the network. Without one, it posts a toast 200 ms later and leaves recognizing false. Otherwise it sets recognizing to true, calls start on the recognizer and starts the visualiser, and if start throws it falls back to the stop method. registerReceivers resets the control view to its waiting state and clears the flag. The javadoc above it says it runs after every result and error, from the history button and before any play control, so it has to work when nothing is running. A third method, isAppOnForeground, returns the tablet or phone info text depending on MusicApp.getAppEnvironment().isTablet() and also sets infoText as a side effect. The names tell a reader nothing true about what these methods do.

The cause is purely naming. The logic and the comments around these methods already describe start, stop and info-text loading. The call sites make this worst. In startIfLoggedIn a failed OAuth validation "registers receivers", and in the control button's click handler a tap while recognising "registers receivers" too. That reads as nonsense and hides the toggle. So I rename the three methods to startRecognition, stopRecognition and loadInfoText, and update every caller.

I could keep the old names and add comments, or add well-named wrappers that delegate to the old methods. Comments don't fix the call sites, which are where the confusion lives. Wrappers leave two names for each operation and invite new code to use the wrong one. A straight rename inside the activity is smaller and leaves one name per operation. The bodies, the network check, the 200 ms delay, the flag ordering and the exception fallback stay exactly as they are.

The callers to update are these. In startIfLoggedIn, both the immediate path and the validation callback's success and failure branches change. infoText is now assigned from loadInfoText. The control button toggle changes, as do the history button (stop, then addHistory(null)) and the back-to-recognition button (start, then addHistory(null)). The recogniser's onError and onFinished both call stop. The play-control listener calls stop before handling the click. The comment inside startRecognition that explains why the flag is set before start() names the stop method, so it needs the new name or it would point at something that no longer exists. All three methods are public, so I still need to check whether anything outside this activity calls them. Nothing else appears to need editing, but I want to confirm that before relying on it.

For edge cases, nothing new arises because behaviour is unchanged. The main risk is a missed call site, especially one inside an anonymous listener or callback. That would either fail to compile or, if an unrelated method elsewhere happens to share an old name, silently call the wrong thing. I will search for each old identifier after the rename.

Tests should pin down behaviour, not names. A tap on the control button while recognizing is true should stop, and otherwise start. Without a network, start should leave the flag false and show the toast after the delay. If recognizer.start throws, the flag should end up cleared. Stop should be harmless when nothing is running. onError and onFinished should both leave the control in its waiting state, and the info text should follow the tablet check.